The chapter list highlights the wrong chapter during playback and after seeking. The list treats positions as seconds, but the player reports milliseconds, so the selection jumps far ahead or sticks on the last chapter. The highlighted chapter should track the real playback position.

In ChapterListViewController, the player listener passes raw player positions to chapterList.getChapterIndexAtPosition. In onPlaybackPositionChanged it passes playerController.getPosition(), and in onSeekTo it passes newPosition. The parameter name playbackPositionMs shows the player works in milliseconds. Chapter start times are probably stored in seconds, so each lookup sees a position 1000 times too large and resolves to a much later chapter, usually the last one.

I'll convert at the call sites by dividing by 1000 in both places. Changing getChapterIndexAtPosition to take milliseconds would also work, but other callers or the chapter data may rely on seconds, and I still need to check that. Integer division truncates toward zero, so a position just short of a chapter boundary stays in the earlier chapter, which is what I want. The currentChapter >= 0 guard and the chapterClicked skip logic stay unchanged. A test should feed millisecond positions just below, at, and above a chapter start and check which chapter gets selected.